The wifi model used for both home and guest networks has confusing accessor names. The numeric field that actually says which network slot an entry is (0, 1 and 3 for home bands, 2 for guest) is called a "security type", and the name and key getters carry an unexplained "2" suffix. Readers misread these as security settings or second-band values. The model's getters, setters and field should use plain names. Every caller, including the password-change screen, should be updated. Behaviour must not change.

Today the shared model exposes getSecurityType, getSsid2 and getPsk2, and loadFromResponse always sets the type to 2 for guest responses. The password screen relies on that number in three places. savePassword posts a BooleanWrapper(true) on the EventBus and reports modified as true only for type 2. The save click uses it to choose the guest branch over the home branch. The current-password text view shows getPsk2. None of this is about security. The value just picks which network an entry is, and the "2" suffix on the getters means nothing. That makes the code read wrongly, especially next to the comments about guest versus home branches.

I'm renaming in the model itself rather than adding well-named aliases next to the old getters. Leaving both would keep the confusion alive and let new callers pick the old names. So the field and its setter become type and setType, and the getters become getType, getSsid and getPsk. The comments that say "security type 2" are reworded to "type 2" so the docs match the code. This includes the ResultListener note and the savePassword note here, and the matching comments in HomeFragment and the model.

Other callers must move as well: HomeFragment's switch and guest toggle, and MyWifiSettingsSettingsFragment's section mapping and update calls. Anything else that uses the old names, probably the presenter and adapters, still needs a look so the build compiles. Since GuestWifi is Serializable, renaming the field could affect any stored serialized copies, so that is worth checking. Tests should pin down that a type 2 entry still posts the event and reports modified as true, that other types report false, and that the current key is still shown.